Logging calls across the app still pass an explicit empty argument array, as in `ILogger.e("...", new Object[0])`, even when the message is already built and has no format arguments. This clutters every call site in the TTT helper and the call plugin connection, and hides what each log line actually says. The calls should use the plain message form and log exactly what they log today.

In TTTHelper, each ILogger.e call builds its whole message by string concatenation, for example the mkdirs result, the createNewFile result, the exception message, or the rtmpPullUrl. Each then passes `new Object[0]` as a trailing argument. That array supplies no format values, so it is noise. The same pattern shows up in CallPluginConnectionImpl's ILogger.i calls, which sit inside `ILogger.DEBUG` checks. Since ILogger.e and ILogger.i appear to take a varargs tail, I can drop the explicit array and the compiler will pass an empty one. I'm cleaning this up at the call sites and leaving the logger's signature alone, because changing the signature would touch every caller project-wide for no gain.

The main thing to check is whether any message could contain `%`, such as a URL or an exception text. If ILogger formats the string even when there are no arguments, a stray `%` could behave differently. That is no different from today, because an empty array was already being passed, but it is worth a look at ILogger. Control flow stays the same, including the finally release and the null return. The only test needed is that these calls compile against the existing overload and still print the same text.